The Robolectric tests in BackgroundChangeActivityTest carry numbered names such as j16_cutOutOverBackground, j17_opacityContrastBrightness, j18_effects, j19_selectBackground and j20_save. The numbers say nothing about behaviour, and names like "effects" or "save" don't say what is checked. When a test fails, the report should say which behaviour broke. Rename these tests so each name describes the behaviour it verifies. The test bodies stay the same.

Each of these test methods has a "jNN_" prefix that looks like an ordering or tracking label rather than a description. Some of the remaining words are vague too. j18_effects clicks lineffect and checks what the effect controls do to the picture. j19_selectBackground clicks linselectbg and asserts that the next started activity is Selectbackground. j20_save reads a background pixel and builds a timestamp format, which probably checks a saved file and the share screen that follows. Where a name already fits, I only drop the prefix: cutOutOverBackground and opacityContrastBrightness. For the others I choose names that state the outcome: effectsApplyToPicture, selectBackgroundOpensPicker and savesAndOpensShare.

I'm renaming in place rather than adding comments or display names because the method name is what shows in test reports and IDE runners. I'm not touching any test body or the helpers like open, bg, v, vis and px, so behaviour stays the same. One thing to check is whether the prefixes were there to force an execution order, for example through a method-order annotation on the class. If they were, the new names would sort differently. That only matters if the tests share state such as AppState.selectedBitmap, which still needs a look. Any references to the old names in run configurations or docs should also be checked. No new test is needed: the existing assertions still pin the same behaviour under clearer names.